The dependency cache misreads deprecation comments. The text inside a `<?norvora-deprecated ... ?>` processing instruction is cut out using fixed offsets. If the tag is not at the very start of the collected text, has no space after its name, or a `?>` appears earlier, the comment comes out wrong or an index exception stops the run. The comment also keeps stray spaces. Separately, saving the deprecation and override lists leaves file handles open, which can lock the files and leak resources across long generation runs. Comments should come out clean, and every saved file should be released once written.

Once a line containing `?>` has been read, deprecationComment is cut with a start of `"<?norvora-deprecated".length() + 1` and an end at the first `?>` in the string. That assumes the tag begins at index 0 and is followed by exactly one separator character. The multi-line branch builds the string by appending `next.trim() + " "`, so the text carries trailing spaces and maybe leading material before the tag. If anything comes before the tag, the extracted text is shifted. If a `?>` occurs earlier than the tag, or the comment is empty so the start ends up past the end, substring throws. Both places that extract the comment share this flaw.

I will find the tag's actual position and start right after the tag name. I will search for `?>` only from that position, then trim the result, so the separator and the accumulated spaces drop out. I prefer this to adjusting the `+ 1`, because any fixed offset breaks again as soon as the spacing changes. Both branches need the same fix. Both presumably run only after the tag has been seen, but a missing tag would make the index -1, so I should check that the paths cannot reach this code without it. A case I want to work is an empty comment such as `<?norvora-deprecated?>`, which should now give an empty string instead of throwing.

The store methods pass `new FileOutputStream(...)` directly to `Properties.store` and never close it. This happens for the overrides file, the deprecated-files list and the deprecated-ids list, and again in each FileNotFoundException fallback that creates the file and retries. I will open each stream in try-with-resources. The existing catch stays attached to the same try, and it still catches a FileNotFoundException thrown while the resource is being opened, so the create-and-retry behaviour is kept. The retry also gets its own try-with-resources. The header strings stay as they are, including the "ids" and "UIMs" mismatch between the two paths for the id list. Other writers in the generator that pass unclosed streams probably deserve the same treatment.

Tests should cover several cases. A single-line deprecation tag with a normal comment, a comment spread over several lines, text before the tag on the first line, and an empty comment should each yield the expected trimmed text. For the store methods, a test should write the files, confirm they can then be deleted or renamed, and confirm they reload to the same properties. It should also cover the case where the target file does not exist yet.